Call sites across the app still reach the shared Gson through Java-style getter calls such as GeekTimeGsonCreator.getGsonInstance(). The same goes for data-store accessors like getTryLookDialogShowDataStore(). These accessors are moving to idiomatic Kotlin properties. Every caller, including the web proxy interceptor, needs to compile and behave exactly as before.

The web proxy interceptor uses the shared Gson in two places. In the first, it reads the custom headers JSON into a HashMap<String, String> and overwrites the matching headers on the request builder. In the second, it turns the request body JSON into a map and adds each entry as a query parameter on the URL. Both reach Gson through GeekTimeGsonCreator.getGsonInstance(). That accessor is becoming a Kotlin property, gsonInstance, so the getter call will no longer resolve here. Calling sites in other files are switching to the property in the same way.

Only the accessor changes. The TypeToken types, the header loop and the query-parameter loop all stay as they are, so behaviour should not change as long as gsonInstance returns the same configured singleton the getter did. That is worth confirming in the creator. Any other remaining getGsonInstance() callers across the project still need a look. A test should check that custom headers still replace existing ones and that body fields still appear as query parameters.